The root actions catalog maps each key-injection shell command to its label and icon, but the key codes are written as bare numeric strings ("26", "82", "219" and so on). A reader cannot tell which physical key each entry sends without looking the numbers up, and a typo would silently send the wrong key. The entries should name the key each one sends, so they are easy to review against their labels. The command strings themselves must stay byte-for-byte the same, because existing stored bindings and the shell executor depend on them.

Today the `rootItems` map in `Catalog` builds each key by concatenating `SystemValues.inputKeyEventCommand` with a literal string such as "26" or "164". The values sit next to string resources like `R.string.ROOT_KEYCODE_POWER` and `R.string.ROOT_KEYCODE_VOLUME_MUTE`, so the intent is clear from the label. The number itself is opaque, though. I can only confirm that "26" means power by checking Android's key code table. This is the same kind of readability cleanup going on elsewhere in this pass: `ShellExecutor` moves to descriptive names like `rootShellCommand` and `exitCommand`, and `KeymapDao` and `DialogHelper` get clearer local and field names.

The platform already has a name for every one of these codes in `android.view.KeyEvent`: POWER, MENU, SEARCH, CAMERA, ASSIST, BRIGHTNESS_UP, BRIGHTNESS_DOWN, VOLUME_UP, VOLUME_DOWN, VOLUME_MUTE, PAGE_UP and PAGE_DOWN. I will use those `KEYCODE_` constants rather than a project-local table of named strings. A local table would just move the magic numbers somewhere else. The `KeyEvent` constants are authoritative, and each one visibly matches the resource name beside it.

The constraint I care most about is that the resulting map keys do not change. These keys are probably persisted as action targets and later sent to the root shell, so any drift would orphan saved bindings. Concatenating a `String` with an `int` constant in Java produces the decimal form of the int, so `inputKeyEventCommand + KeyEvent.KEYCODE_POWER` yields the same text as the old `+ "26"`. This only holds if `inputKeyEventCommand` is a `String`. If it were a `char` or a numeric type, the `+` would add numbers instead of joining text, so I need to check its declaration in `SystemValues`.

Each constant has to match the number it replaces, which I will check pair by pair:
- POWER 26, MENU 82, SEARCH 84, CAMERA 27
- ASSIST 219, BRIGHTNESS_UP 221, BRIGHTNESS_DOWN 220
- VOLUME_UP 24, VOLUME_DOWN 25, VOLUME_MUTE 164
- PAGE_UP 92, PAGE_DOWN 93

The map is a `LinkedHashMap` and I keep the insertion order untouched, so the catalog's display order stays the same. The constants are compile-time values, so referencing ASSIST or the brightness codes adds no runtime dependency on the device's API level. The only other edit needed in this file is probably an import of `android.view.KeyEvent`, if it is not already there. Nothing outside `Catalog` should need to change for this part, but any code that parses the numeric suffix back out of these keys should keep working, since the text is identical.

A test should iterate `Catalog.rootItems` and assert that its key set equals the previous literal keys, in the same order. It should also assert that each key still maps to the same label and drawable pair. That pins both the numeric values and the ordering, and would catch a wrong constant, such as swapped brightness up and down.